SavedStateProvider, the class that hands an activity's default view-model creation extras to the lazy view-model setup, is built on opaque types (qb.l_2, pb.a_2) and a method named F(). The code is hard to read and doesn't line up with Kotlin's standard function contract. It should be expressed as an ordinary no-argument Kotlin function so callers and readers recognise what it is.

Right now SavedStateProvider extends l_2, implements pb.a_2, and exposes its value through F(), which returns activity.getDefaultViewModelCreationExtras(). The behaviour is fine. The problem is the vocabulary: nobody reading it can tell it's a zero-argument lambda. The same pattern runs through many small action classes, such as ResetStateOnRetry, PopBackAction and the password toggles. So I'm moving them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of F().

This class differs from the others in one way. It returns the creation extras, not a unit value, so there is no Unit.INSTANCE to add and the body stays as it is. Anything that calls F() on these objects, or casts to pb.a_2, probably needs updating in the files not shown. I still need to check that the project doesn't depend on the old types anywhere else. A test should check that invoke() returns exactly the activity's getDefaultViewModelCreationExtras() result.